When a video in the room timeline has no known duration, its overlay line shows the literal word "null", as in "clip.mp4, null 12 MB". The line should drop the duration entirely in that case and read "clip.mp4, 12 MB", so users don't see a meaningless placeholder.

The overlay builds its text from shortenFileName(element), a duration and element.size. The duration is element.duration mapped through formatDuration after converting milliseconds with toDuration(DurationUnit.MILLISECONDS). Because element.duration is nullable, the safe call yields null, and Kotlin string templates print null as "null". I could handle that with an if/else that builds two whole strings. I prefer to keep a single template and fold the separating space into the optional part: map the formatted duration to itself plus a trailing space, then take orEmpty(). Name, comma and size stay in one place, and neither case gets a double space.

The known-duration case should render exactly as it does now, so 90000 still reads as 90 seconds followed by one space and the size. The comment above the Text needs to describe the omission. A test, probably a UI or snapshot test if one exists, should cover both cases. With a null duration the text must be exactly "name, size". With a duration it must keep the single-space layout.